The `Plan` model stores a user id, a group id and a share id in fields called `startTime`, `maxCount` and `endTime`. This misleads anyone reading the screens that show shares. I want the model and every caller, including ShowPPT, to use names that say what each value really is.

In ShowPPT the avatar gets its group id from `share.getMaxCount()`. The user id passed to UserSpace comes from `share.getStartTime()`, and the group id passed with it again comes from `getMaxCount()`. The values are right, because the JSON parser fills `startTime` from "uid" and `maxCount` from "gid", but the names say otherwise. The `Plan` model is being renamed to `uid`, `gid` and `shareId`, with matching getters and setters. The old accessors then no longer compile, so ShowPPT has to switch to `getUid()` and `getGid()` in both the personal and non-personal branches and in the avatar click handler.

I rename rather than add a separate share class. `Plan` is reused everywhere, and a new type would touch far more code. This is purely a rename. The default of 7 for the group id should carry over. The same renames are needed in ShowComment, WeShowHome, Home_xxf, FeedAdapter, MySpace, CommentSendThread and the JSON parser. Any other remaining callers probably need a look too. A test should confirm that a parsed share still gives UserSpace the same uid and gid as before.